The onCreate of MaxyShowStatusImageActivity clutters its view lookups with explicit casts like (ImageView) and (RelativeLayout) on every findViewById call. These are redundant noise that IDE lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, banner_ad, imageStatus, ivDownload, ivShare and ivDelete are each assigned by casting the result of findViewById. With the generic findViewById that recent AppCompatActivity and SDK versions provide, the return type is inferred from the assignment target, so each cast does nothing but add noise and lint warnings. Dropping them leaves the same views bound to the same fields. The only risk is a layout id pointing at a different view type. That would now fail at the assignment instead of at the explicit cast. Either way it is a ClassCastException at runtime, so behaviour is unchanged.

I am limiting this to the five lookups in onCreate. Any other casts elsewhere in the class are left alone. The project's compileSdk probably already allows inference, but it is worth confirming. Nothing else has to change. No new test is needed beyond the activity still launching and showing its image and buttons as before.